The hot keyword list from getHotList is cleared and refilled in place by a background thread without any locking. A caller reading or iterating it during a refresh can see an empty or half-filled list, or hit concurrent-modification errors. Readers should always see a complete list.

Right now getHotList hands out the live hotList. When the background thread gets a non-null, non-empty hotListServer, it calls clear() and then addAll() on that same ArrayList. Nothing synchronizes this. Any reader iterating the list during that window can throw ConcurrentModificationException or see an empty or partial list. An ArrayList being written from another thread gives no visibility guarantees either. Wrapping every access in locks would work, but callers already hold the reference, so I would have to change them all too.

Replacing the object is simpler. I build a fresh ArrayList copied from hotListServer and assign it to the field, which I mark volatile so the new reference is published to other threads. The copy also cuts the link to the server's own list. Readers that already hold the old list keep a stable snapshot. The rule that a null or empty result keeps the current list does not change. I'm rewording the field comment to say the list is swapped rather than changed in place.

One thing still needs a look: initDefaultHot and any other code that mutates hotList directly. If any of it still changes the list in place, the same race can come back. It is probably best if that code also assigns a new list. A test should check that a reference taken before a refresh still holds the old contents afterward, and that a fresh getHotList call returns the server values.